Choosing the Dream11 option only works when the selection arrives as index 1. Any other index the chooser reports does nothing. Whatever the user picks through this callback should open the Dream11 screen, so the offer is always reachable.

OpenDream11Listener is a shared IndexCallback. In onIndexChanged it reads BaseDrawerActivity.drawerLayout into a local that is never used. It then calls AppHelper.startActivityWithExtras(Dream11.class) only when index equals 1. The class comment says the first choice is index 1. If the caller numbers its choices from 0, or reports a different index, the selection is silently dropped. I could try to guess the right index, or widen the check to a range. But the listener has only one destination, so the check adds nothing. I will drop the condition, start Dream11 for any index, and reword the class comment to say the argument is ignored.

One edge case needs a look. If any caller sends a dismissal or cancel through onIndexChanged with some sentinel index, that would now also open Dream11. I will check how each caller uses this callback. The unused drawerLayout local stays as it is. A test should call onIndexChanged with 0, 1 and another value, and assert that Dream11 is started every time.